Every screen and adapter in the app writes the backend address as a full URL literal at each Volley request. In the category adapter, that covers deleting, updating and fetching a category. The literals don't even agree on the server host across the app. Moving to a different server, or fixing one endpoint, means hunting through many classes and risks missing one. I want all endpoint addresses defined in one place, so the server can change with a single edit.

Right now the category adapter builds three POST requests from literal strings. The delete request takes "Delete_categoria.php?id=" and appends idcat. The update request goes to "actualizar_categoria.php" with no query. The name lookup takes "categoria_name_obtener.php?id=" and appends idparams, which is idcat followed by "&idComp=" and the company id. Other classes do the same thing, and some of them point at a different host from the rest, so the base address has already drifted. I'll move these addresses into a single models class of static constants and reference it everywhere. I could instead keep a base-URL constant and concatenate the script names at each call site. That still scatters the paths, though, and many call sites already append query values to a prefix, so one constant per endpoint fits better.

The detail that matters is the query prefix. The delete and lookup constants must end exactly in "?id=", because the callers keep appending idcat or idparams unchanged. For the lookup, the "&idComp=" part stays in idparams. The update constant must carry no query at all. The other screens have the same concern with their "?idComp=" constants. I also have to decide which host the shared constants use, and check that the screens that used the other host still reach working scripts. Each class also needs the import. A useful test checks that every request URL comes out character for character as the expected full address for the same ids.